In the model search filter popup, picking a different category group leaves the earlier item and child index as the current selection. So the applied filter can disagree with what the child list shows as checked. After switching groups, the selection should match the visibly checked child, or nothing if none is checked.

Today the categoryView onSelected callback builds a new currentSelection Triple. It keeps the earlier first element, puts in the new group index, and keeps some child index; the part holding the child index isn't fully in front of me. It then marks children of secondList as checked when their typeName equals currentSelection?.first?.typeName. The checkmark therefore follows the name, but currentSelection still holds the old item object, which may not belong to the new group at all. The old comment says so outright. Confirming would then apply a stale item.

I'll take the checked child after the recheck loop, found with indexOfFirst on isChecked. I'll then reset currentSelection to that child, the group index, and its sub-index. The first child in the new group that matches by name replaces the old object. When nothing matches, indexOfFirst returns -1. getOrNull makes the item null, and coerceAtLeast(0) clamps the child index to 0. This runs before right.setTypes. A later click on a child still overwrites the selection through the existing callback. The comment needs rewording.

Tests should cover two cases. In the first, switching to a group that holds a same-named child selects that child instance at its index. In the second, switching to a group with no match leaves the item null and the sub-index 0.